In the notification-building code of the GCM intent service, the local variable that holds the NotificationCompat.InboxStyle is named bigTextStyle. That suggests a BigTextStyle, which is a different notification style. Anyone reading or changing the grouped-notification code can be misled about what is built. The variable name should match the inbox style it holds, and the notification's behaviour must not change.

The method creates a NotificationCompat.InboxStyle and keeps it in a local named bigTextStyle. It loops over the stored notifications and adds each non-null notificationBase message as an inbox line. When notificationStorage reports exceeding notifications, it sets a summary text from R.string.gcm_messages with the total count. Finally it passes the style to the DorralorNotificationBuilder chain through setStyle. Nothing is wrong at runtime. The only problem is the name, which points to a BigTextStyle that a reader might expect to have setBigContentTitle or bigText calls. That confusion makes a later mistake more likely, such as someone swapping in a different style.

I rename the local to inboxStyle and update its three uses: addLine, setSummaryText and setStyle. I considered changing the declared type to BigTextStyle to fit the name, but the code builds an inbox: it adds one line per stored message and a summary for the overflow. So the name is the part that is wrong, not the type. The variable is method-local, so nothing outside this method needs updating. The behaviour, including the null skip and the summary condition, stays exactly the same. There is nothing new for a test to pin down. At most, an existing test could confirm that the built notification still carries an inbox style with one line per non-null stored message.